When a lake or other water covers part of the ring where heart stones are placed, the placement code pushes some stones into other sectors or onto the water. The set it builds can then fail its own validation on the next server start. When that happens, all seven stones are generated again and progress is lost: a stone already marked collected comes back uncollected. Stones placed around a lake should satisfy the same spacing rules that the stored set is checked against, so that they are kept across restarts.

Right now the ground candidate search in RuinGenerator checks isSeparated and isAdjacentStoneSpacingValid against the candidate anchor, not against chestPosition(candidate, type). The chest position is what gets registered and later validated, so a candidate can pass here and still fail validation. The water fallback is worse. It checks only separation, again on the water anchor, and never the 300..500 band to the previous stone, or for the last stone to the first. forceStoneSpot's spiral also checks only separation on the ground anchor. So whenever a lake drives placement into these fallbacks, the stored set can break the band rule or be off by the chest offset. The next ensureWorldStructures call then regenerates everything.

The fix is to measure what the validation measures. Every placement path should compute the chest position for its cache type and check both separation and adjacent spacing on that position. The anchor is still what gets returned, because the callers build the structure from it. I could instead relax the validation, but it describes the invariant the game relies on, so tightening the producers is the correct direction. For the water fallback I pass theta as the angle and CacheType.WATER_RUIN. For forceStoneSpot I pass the spiral angle a and CacheType.SURFACE_RUIN. The final unconditional position in forceStoneSpot still skips all checks. That stays a last resort, and its comment already admits it can fail validation.

With stricter checks, some sectors may find no candidate more often and fall further down the chain. That is acceptable because the spiral now respects the band too. I should still look at how often the unchecked last position would be hit under heavy water.

For the test, I flood the ring between radius 300 and 530 over a couple of angle ranges at y 64 and run ensureWorldStructures. Then I mark "wrath" collected, run it again, and assert the stone is still collected. If anything regenerated, the flag would be reset. Registering the mod once per test class is cleaner than doing it in each test, so it moves into a @BeforeAll.